Tidy a few small spots in the `Tools` helper class. Both `getSingleFile` and `saveSingleFile` declare a local `File f` that is never used, which raises unused-variable warnings. The confirm-dialog helper also routes its result through a throwaway temporary. Behaviour must not change.

In `getSingleFile` and `saveSingleFile`, each method opens with `File f=null;`, followed by the counter, the chooser and, in `getSingleFile`, the path. As far as I can tell from reading the method bodies, `f` is never assigned or read afterwards. I still want a compiler or IDE unused-variable check to confirm that before I delete it. In the confirm helper, the `JOptionPane.showConfirmDialog` result goes into `i` only to be returned on the next line.

I drop both `f` declarations and return the dialog result directly. The other locals stay as they are because they appear to be used. The title defaulting from `message[1]` and the `YES_NO_CANCEL_OPTION` choice are unchanged, and so are the method signatures. Callers should need nothing. The main check is that the class still compiles. If any test is wanted, it would only confirm that the dialog helper still returns whatever `showConfirmDialog` returns.